The imports in this file point to the old locations of several shared helpers: the audio/selection state holder, the dialog factory and the window helper. Those helpers now live under consolidated packages. The file should resolve against the current locations so the project builds again. Its own code should stay untouched.

Today this file imports `app.switcher.AudioConverter`, `app.ui.dialog.DialogFactory` and `app.ui.window.WindowHelper`. Across the project the shared state object is now `app.switcher.VideoCache`. The dialog factory is `app.dialogs.DialogFactory` and the window helper is `app.media.compat.WindowHelper`. Other files are being repointed the same way, so this file probably no longer compiles against the old paths. The fix is purely at the import level.

I could rename every `AudioConverter` reference in the body to `VideoCache`. Instead I import `VideoCache` with an `as AudioConverter` alias, as the other Kotlin files here do. That keeps the body untouched and the change small. Java callers such as the listeners have no aliasing, so they switch to `VideoCache` directly. I still need to confirm that `VideoCache` exposes every member this file uses. The clearest check is that the module compiles. The dialog and window calls should behave exactly as before.